Several dialog fragments, MyNotesDialogFragment among them, set a transparent window background using a bare `ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB, and some lines carry a comment explaining it. I want the intent stated plainly in the code, consistently across these dialogs.

In `onCreateView`, MyNotesDialogFragment calls `getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0))` so that the default dialog frame disappears and only the layout's own background shows. The int 0 is ARGB zero, which is fully transparent. The code works, but the literal hides what it means. In WebViewDialogFragment a separate comment exists only to explain that `ColorDrawable(0)` is transparent. I'll pass `Color.TRANSPARENT` instead. It is the same value, so nothing changes at runtime, and the constant says what it is.

This needs an `android.graphics.Color` import in each file. The same swap applies to the other dialog fragments that use the pattern: MyWrongAnswerTypeFragment, SimulatedExaminationShareDialog, ReciteBookShareDialogFragment, ScreenshotShareDialogFragment, VideoPlaybackDialogFragment and WebViewDialogFragment. With the constant in place, WebViewDialogFragment's explanatory comment is redundant and can go. The existing Chinese comments can stay, since they still describe the line correctly.

Because the value is identical, no new test is needed. A quick check that each dialog still shows without a frame is enough.